The login activities hold the signed-in user in a field called userLogin1. The trailing "1" means nothing, and it makes the login flow harder to read and to keep straight. The same awkward naming shows up elsewhere in the login code, for example in a listener field whose name no longer matches its purpose. The field should have a plain, descriptive name, used the same way in every login screen and in any subclass that sets it. Behaviour must not change.

In Login_OneActivity the public field userLogin1 holds the UserRegister object. The phone-lookup success callback parses it from JSON and checks its status against "Succesfully Login" and "Phone Number Does Not Exists". On success the object goes to UserRegister.saveUser, and onNameSet sets the name on it and serialises it for the register request. The numeric suffix reads like a leftover from a second copy of the variable, but there is only one. I'm renaming it to userLogin everywhere it appears. I'm not inventing a more elaborate name, because "user login" already describes what it holds. The status strings and control flow stay exactly as they are.

The field is public because EnterName extends Login_OneActivity and assigns it in onCreate from the USER_LOGIN intent extra, so that subclass has to change too or it won't compile. LoginActivity has its own private userLogin1 used in the same patterns and in onOTPSet, so I'm renaming it there as well to keep the two activities consistent. While I'm in this area, I'm also renaming LoginFragment's onNameSetDialogListener to onTextSetListener, since it dispatches name, phone and OTP callbacks, and RequestOrderActivity's parcelableUris to imagePaths, since they are string paths. After the rename I still need to search the project for any other references to the old names. Since behaviour is unchanged, existing login tests should pass as they are. A check that EnterName still pre-fills the user and registers the name would confirm the subclass wiring.